The style manager in app.fb2 is out of step with the rest of the app. The style model class it uses has been replaced by the shared Book model in app.model. The light manager methods for brightness level and duration were renamed, and so were their implementations such as DefaultLightManager. Because of this the class probably no longer builds, and the code that saves settings and selects styles can't work. Bring the style manager in line with the current model and light APIs. Creating, copying, selecting, removing and clearing styles should behave exactly as they do now.

Today StyleManager keeps a Vector of style objects typed as StyleProfile. It loads them from the store by class, writes them through DataStore.saveOrUpdateObject, and tracks one enabled style. When a style is selected, every stored style is disabled and saved, the chosen one is enabled and saved, and its leftMargin and topMargin go to Misanix.lightSettings as the light level and duration (topMargin cast to long). clearStyles empties the list, clears the stored records for the style class and for TextStyle, then adds back a default style named "Default" with coverPath "sun", enabled.

The need comes from renames elsewhere. Other code such as MenuBuilder already imports app.model.Book. DefaultLightManager now has setLevel and setDuration instead of setLightLevel and setLightDuration. So every StyleProfile reference here has to become Book: the import, the fields, return types, casts in getStyleAt, and the class passed to loadList and cleanAllRecords. The new-object check in saveStyle has to use the name Book exposes, which is probably isEmpty. I should confirm it means the same as the old isNew, because it decides whether a saved style is appended to the list.

I'm also renaming saveSettings(TextStyle) to saveStyle, so it becomes an overload next to saveStyle(Book). The other option is to keep a separate name, but the callers I'm moving to the new API seem to expect one save entry point. Overload resolution goes by static type. Inside selectStyle and removeStyle, getStyleAt and findEnabledStyle return Book, so those calls still pick the Book overload. I still need to check whether Book and TextStyle are related by inheritance. If they are, a call could end up somewhere unexpected, or a TextStyle save could miss the list logic. All callers of saveSettings need updating too.

I'm keeping behaviour the same apart from the names. findEnabledStyle still looks for the first style where isSimple is true. removeStyle still calls it twice. getDefaultStyle still returns the first enabled style or null. Besides callers of saveSettings, I need to check every place that passes or receives a StyleProfile from this class, such as the style list UI and the menu code. Those callers must now hand over Book objects.

A test should pin down a few things. After selectStyle, exactly one style is enabled. The light manager gets that style's leftMargin as the level and its topMargin as the duration. saveStyle appends to the list only for a style the model reports as empty or unsaved, and an existing style is saved without being duplicated. After clearStyles, the list has a single enabled "Default" style, and stored records of both the Book and TextStyle classes are gone. copyStyle should copy text, backgroundColor and leftMargin (and whatever else it copies) into a new Book.